The navigation fragment that drives the module badges uses bare magic numbers. The badge array size is a literal 10 even though its comment says it needs at least MODULE_COUNT slots. The roster check compares state to 1, and the timesheet check masks bit 1. These should use the existing named values, so that adding modules or changing state values cannot silently break the badge counts.

The badges array in EENavFragment is indexed by module id, and its comment says it needs at least MODULE_COUNT slots. It is still allocated as new TextView[10]. If the module count grows past 10, storing a badge for a higher id would throw an out-of-bounds exception. Sizing it from MODULE_COUNT ties it to the real bound. The roster badge counts upcoming shifts where getState()==1. The timesheet badge counts shifts in open timesheets where (getShiftState() & 1) == 0. Both literals stand for meanings that the code spells out elsewhere: an unconfirmed roster item, and a confirmed-shift flag. I'll refer to EERosterItem.STATE_UNCONFIRMED and EEActualShift.EEShiftFlagConfirmed so the intent can be read where the count happens.

I'm assuming those names exist with values 1 and 1. I need to check both definitions before switching, because a mismatch would change the counts without any error. The timesheet comment also needs to describe the confirmed flag rather than "bit 1". A test should check that badge counts stay the same for a roster with unconfirmed shifts and for a timesheet with mixed confirmed and unconfirmed shifts.